The rewarded-ad retry in AdRetryRunnable still calls a loader with an opaque name, deep in an unrelated renderer package, and passes a null callback plus a trailing bitmask. The retry should go through the rewarded ad's own public companion loader, so the path is readable and consistent with the other bridge classes.

Right now the else branch of AdRetryRunnable calls the static g on a class from the moloco renderer's mraid package, with a name that tells me nothing. It passes context, adUnitInfo, adRequestId, the reward listener, floor, false, null for the loaded callback, attempt + 1, and a trailing 192, which looks like a default-argument mask. The other bridge classes are already moving off these aliases toward the real SDK types, such as CrackleRewardedAd.Companion, CrackleAppOpenAd.Companion and AdWaterfallLoader. So this retry should call CrackleRewardedAd.g directly.

The CrackleRewardedAd version probably wants a non-null callback, so I pass an empty lambda instead of null, and the mask goes away. That means the retry now invokes a no-op where it may have skipped the callback before. It's worth checking that g treats the two the same.

A test should pin down two things. First, the retry calls CrackleRewardedAd.g with attempt + 1. Second, the reward listener and floor reach it unchanged.